Every Robolectric test class that runs against the local stub server repeats the same setup: a field plus @Before and @After methods that start the app host and stop it. I want tests to declare the per-test server once and have start and stop handled for them. The aim is less boilerplate and no risk of a test forgetting the teardown.

Today the AppHost constructor builds a StubServer on port 0 from stubs/server/seed.json, starts it and sets the carwash.server system property. Its stop() halts AppController's request queue, stops the server and clears the property. Each test class copies the same pair of @Before and @After methods to call these. A JUnit ExternalResource already expresses exactly this lifecycle. So I make AppHost extend it: the server becomes a field built at construction, before() starts it and sets the property, and after() does what stop() did. Tests can then declare a public final @Rule field and drop their own methods.

Order matters where a class keeps its own @Before. ApartmentOrderTest calls Steps.countRequests() and CreatePlanTest calls Steps.countRequests() and Steps.logIn(), which probably need the server property set first. A rule's before() runs ahead of the class's @Before methods, so that order holds. Those methods keep only their own setup under new names. A test should show that the server is up and the property is set inside each test, and that both are cleared afterwards.